When filtering the SFTP file list, the highlighted part of a file name can land on the wrong characters. This happens when the name contains letters whose lowercase form has a different length, such as "İ". Highlights should always cover exactly the matching text in the displayed name, whatever characters the name contains.

Right now the highlighting code lowercases both the query and the file name with Locale.ROOT. It then searches the lowercased name with StringsKt.indexOf and uses the index it gets as a position in the original text. That only works if lowercasing keeps every character the same length. A character like "İ" becomes two chars when lowercased, so every match after it moves and the highlight slides off the real match. Ranges near the end of the name could probably even run past it.

I'll search the original text for the original query text with ignoreCase set to true. The comparison then happens one character at a time, and the index refers directly to the displayed name. Lowercasing the name in a length-preserving way would be harder and easy to get wrong. Case-insensitive matching one character at a time won't match something like "ß" against "SS", and I accept that. The existing comment has to describe the new matching. queryLower and textLower still need a look, because they may no longer be used. A test should use a name with "İ" before a match and check that the highlighted range covers exactly the query text. It should also check that "a.txt.TXT" with the query "txt" still highlights positions 2 and 6.